When a key is let go, the game keeps treating it as held for one more frame before the release takes effect. Every release therefore lags a frame behind what the player did, which can make movement and menu input feel sticky. Releases should take effect in the frame they arrive, while the window system's auto-repeat (a release and press with the same time) still must not register as a real release.

Today `Input.poll` takes the batch of queued events and walks through it. A key release that is the last event in the batch and has not been deferred yet gets its fifth slot set to 1 and is put back at the front of the queue, so it is only looked at in the next frame. That exists to catch an auto-repeat pair whose press lands in the next batch. A release followed in the same batch by a press of the same bit, no more than 2 ms later, is dropped together with that press. The cost is that every ordinary release, which is almost always alone at the end of its batch, is applied one frame late.

I am dropping the deferral completely and keeping only the same-batch pair check. That also frees the fifth slot, so key and pointer events shrink to four longs. The trade-off is that an auto-repeat pair split across two frames will now probably show up as a one-frame release and press. I accept that for prompt releases, but I still need to check how the game reacts to such a flicker. Tests driven frame by frame should pin down two things. After a release, the key reads as up in the very next frame. A release and press of the same bit with the same time in one batch leaves the key held. Pointer events should be unaffected.